When a live channel is already playing and the user taps that same channel again in the channel list, playback should pause: the stream stops and the mini player shows the paused state. Today reselecting the playing channel does not reliably pause it, so users cannot stop a broadcast from the list they started it from. The play/pause button on the mini player should stay consistent with this.

In `MainActivity`, both `stopPlayback()` and the mini player's `onPlayPauseClick()` call `miniPlayerViewModel.togglePlay(miniPlayerViewModel.isPlaying.get())`. While a channel is playing, `isPlaying` is true. My reading is that `togglePlay` uses its argument to ask whether a load is still under way, not whether audio is playing, so passing `isPlaying` sends it down the wrong branch and the reselect path never pauses. I still need to confirm that against `togglePlay` itself. The narrow fix is to pass `miniPlayerViewModel.loading.get()` at both call sites. I am not adding a separate pause method or special-casing reselection in the broadcast view model, because those paths already route through these calls. If I fixed only one caller, the button and reselection would behave differently.

The regression test starts `MainActivity` with permissions granted and waits for `PlaybackState.PLAY`. It then takes `broadcastViewModel` by reflection and calls `changeCurrentIndex(currentIndex.get())`. It must pin down two things: the service reaches `PlaybackState.STOP`, and `miniPlayerViewModel.paused` is true. The notification close-button test in `PlayerServiceTest` moves to a live stream. A finite podcast file can probably end on its own before the click, so the test would no longer show that the button itself stops playback.